The reversible-scroll viewer misbehaves after certain failures and in a few edge cases. When a page fails to download or set up while turning, jumping or rotating, the screen can stay frozen: touch stays disabled, the rotation-wait state is never cleared, and in some flows the option menu stays hidden. Scroll-triggered events can fire the wrong code, or not fire, when several event areas are visible. Scroll icons are placed wrongly when they are not square. After release, stale recycled bitmaps can be reused. All of these should behave correctly so the viewer recovers cleanly.

The page-loading routines in this class share one pattern. They request the page with asyncGetFile, optionally wait with asyncWait, then call setupRScrlPage. Before that, the caller disables touch and marks the canvas as waiting on rotation, and in one flow also hides the option menu. The success path restores all of this later. The failure returns do not. In the two routines around asyncGetFile(pageNo, false) and asyncGetFile(pageNo, true), the asyncWait failure already turns touch back on and hides the progress bar, but it never calls setRotationWaitProcess(false). The download-error and setup-error branches call procError and return without restoring anything. The result is a viewer that ignores input after an error dialog.

My fix is to undo that state on every failing exit, right next to each return false. In each branch I call m_Touch.setTouchEventEnable(true) and m_canvas.setRotationWaitProcess(false). In the routine near line 3962, which also hides the menu, I add setOptionMenuVisible(true) as well. There is also an early return after recycling srcImg, near line 547, that needs the menu made visible again. I considered one shared cleanup helper or a try/finally. But the success path deliberately keeps this state until a later stage, and a finally block would fire on success too, so explicit restoration per branch is clearer. Calling these setters when the state is already restored should be harmless, though I still want to confirm that setRotationWaitProcess has no side effects when called twice.

The scroll-icon placement computes the half-size offset from m_resImg[id] but reads getWidth() for both w and h. For square icons this gives the right answer by accident. For any non-square icon the vertical offset is wrong. The fix is simply to use getHeight() for h.

The inside-event check loops over the rectangles, and getScrlInsideEventCode fills m_nEventcodeId and m_nEventcodeParam for each one. Today fEvent is overwritten on every pass. After the loop, the code registers whatever m_nEventcodeId was last read, gated by the hit result of the last rectangle examined. Area-based matches keep scanning. So an early hit followed by a later miss fires nothing. A miss after a hit could also pair the wrong code with a hit. I will keep a per-iteration hit flag and latch fEvent to true on any match. At that moment I also capture the id and param into locals, so setupRScrlevent gets the code of the last rectangle that actually matched. The member fields still hold the last-read values afterwards. Other code may read m_nEventcodeId, so that still needs a look. The m_bInsideFlg marking and the early stop on a frame-dependent match stay as they are.

In release, m_imgBalloon is recycled and its graphics reference cleared, but the bitmap field keeps pointing at a recycled object. The existing null checks then treat it as usable. m_imgRSPage is intentionally not recycled, but its field likewise survives next to a nulled m_graRSPage. Nulling both fields lets the existing null checks drive recreation. For m_imgRSPage I should check that no other holder expects the field to keep its reference.

Tests should pin down several things. After a forced download failure or setup failure in each load flow, touch must be enabled, rotation-wait must be cleared, and the menu must be visible where the flow hid it. Two visible event areas, with the first matching and the second not, must still fire the first area's code. A non-square icon must get distinct horizontal and vertical offsets. A release followed by reinitialisation must never touch a recycled bitmap.